The screens and managers that parse server JSON, such as the score detail in MessageCenterActivity, go through an unclear class named `k` with methods `a` and `b`. Readers can't tell what library is used. JSON mapping should read as plain Gson calls, with parsing behaviour unchanged.

Today MessageCenterActivity builds a `k`, imported from `com.a.a`, and calls `a` on it to turn the "data" string into a `ScoreDetail`. Elsewhere the same type is used with `a` on a `Type` built from token classes, and with `b` to write an object back out to a string. Going by the call shapes, `a` behaves like Gson's `fromJson` and `b` like `toJson`. I'll use `com.google.gson.Gson` directly, calling `fromJson` and `toJson` with the same arguments. That is plainer than wrapping `k` in a helper with clearer names, because it leaves no second name to track. The existing type tokens stay as they are and keep feeding `getType()` to `fromJson`.

This has to be done in every file that uses `k`. That includes the notice lists, SelectKeshiActivity, PushGuardManager, PatrolDistanceRecordListActivity, RentalHouseCheckInActivity and probably more, and I still need to search for leftover `com.a.a` imports and fully qualified uses. The Gson dependency has to be present in the build. A test should parse a sample "data" payload into `ScoreDetail` and check that `getRecord_list()` comes out the same. It should also check that a round trip of `PushConfig` through `fromJson`/`toJson` still produces the stored string.